The home screen code is hard to follow because of its names. The three goods lists (recommended for you, sale stars, special offers) are held in fields that differ only by a trailing digit. The conversion helpers use one-letter parameters, and the price-scale refresh keeps the previous scale in a variable whose name hides that it is the old value. A network callback parameter's name also does not say what it carries. I want the names to say what each thing is. Behaviour must stay exactly the same, so later fixes to the price logic are easier to review.

HomeFragment holds three SimpleAdapter<GoodsData> fields, adapter1, adapter2 and adapter3. Each is built in the same way, with the item_home_list layout and a click listener that calls launchActivity. The only way to tell them apart is which RecyclerView each one is attached to: recyclerRecommendedYou, recyclerSaleStar or recyclerSpecialOffer. In the price-scale update block, the same three fields are checked for null and rescaled one after another. A reader has to hold the mapping from digit to section in their head. I want to rename them recommendedYouAdapter, saleStarAdapter and specialOfferAdapter so each name matches its section's comment header and its RecyclerView.

The price-scale block has a sharper naming problem. It copies priceScale into a local called scale, then reloads priceScale from DBManager, then computes price * priceScale / scale. With both values called some form of "scale", it is easy to misread which is the divisor. The comment above it already describes the division by "the scale it was computed with". Calling the local oldScale makes the expression read the way that comment explains it. It is a pure rename and the arithmetic and rounding stay as they are.

The two conversion overloads use g, b and gData. I want goods, banner and goodsData. Overload resolution depends only on the parameter types, GoodsModel and HomeDataModel.Banner, so the names do not affect which overload is called. In the three click listeners the lambda parameter t becomes goods, which says it is the GoodsData passed on to launchActivity. In the refresh callback, onFinished's parameter netType becomes error. The body only closes the refresh header or footer and never reads the parameter. In Java a parameter's name in an override does not have to match the interface, so this compiles either way. Still, I should check the callback's declaration to confirm the argument really is an error description and not a network type, so the new name does not mislead.

Java does not allow a lambda parameter to shadow a local variable in the enclosing method. So before naming the listener parameter goods, I need to check that the method that builds the adapters has no local or parameter already called goods. Its locals visible here are recommendedYou, saleStar, specialOffer and their source lists, so there is probably no clash, but the compiler will confirm it. The new field names must also not collide with any existing field or local in the class. Because the fields are private, no other file refers to them, and nothing else needs to change.

I am choosing renames over merging the three near-identical adapter setups and rescale loops into a helper. The code clearly invites that refactor, but it would change structure in the same step. I would rather keep this change mechanical so it is easy to check that behaviour is identical. A later change can pull out the duplication once the names make it readable.

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. Converting a GoodsModel should still format the first file's image URL, copy the name, colour and spec name, and set the price to price × priceScale rounded to two places. For example, 100 with a scale of 0.5 gives 50.00. On a scale change, each of the three adapters' prices should be rescaled by new over old with half-up rounding, so 50.00 going from 0.5 to 0.8 becomes 80.00. Clicking an item in any of the three lists should still reach launchActivity with that item's GoodsData.